After the activity is recreated, for example on rotation, the sound packs stop working. Tapping a row in a pack no longer plays its sound or highlights it. Tapping a sound should work the same after recreation as before: it plays, and the row is highlighted in pink.

Today SoundFrag.notifyAllAdapter walks its own typeFrags list and compares indices with pager?.currentItem. Each SoundTypeFrag is built with its type and its SoundFrag passed through the constructor. When the activity is recreated, the system re-creates the restored child fragments on its own, through an empty constructor that SoundTypeFrag does not have. Those restored pages also lose their type and their link to the parent. Even if they came back, typeFrags would hold fresh instances that are not attached, so redrawing them would not touch the visible lists. To fix this I will store type in the fragment's arguments and add an empty constructor. In onActivityCreated I will read type back from the arguments and take parentFragment as soundFrag. notifyAllAdapter will then iterate childFragmentManager's SoundTypeFrag instances and match on type against types[currentItem] rather than on index.

A test should recreate the controller, open the sound pack, and tap row 1 in the "原氏" pack. It should then assert that the media player is playing and that the name text is #E84D97. I will also clear the selection when playback completes.